The generated subclass LinkedAccountsActivity_ wraps many superclass methods so they run on the main looper or on the BackgroundExecutor. Its parameter names have drifted badly and no longer match what the values are. An int that is really a post id is called `position`. An adapter is called `post` or `item`. A boolean is called `success` or `updateFollowRows`. A callback is called `listener`. The same method gets different names in each activity subclass, which makes these wrappers misleading to read and review. The names should describe the actual arguments, and they should be the same across all the activity subclasses.

Every override in this class is a thin trampoline. The main-thread group posts a Runnable to mainHandler that calls LinkedAccountsActivity_.super with the same arguments and returns at once. The background group wraps the super call in a BackgroundExecutor.Task. That task forwards any Throwable to the default uncaught-exception handler on the current thread. The parameters are all final so the anonymous classes can capture them. Beyond that, the names are only labels, and they are wrong in many places.

Some examples. afterPostReportedInList, afterPostReported, afterPostDeleted and afterPostDeletedInList call their int `position`, but the sibling calls like deletePostInList and reportPostInList already call it `postId`. updateFollowState and followUserInList/unfollowUserInList use `position` for what the follow methods elsewhere call `userId`. updateFollowRows names its boolean `success`, while followUserInList names the same value `updateFollowRows`, a name that collides with a method name. The comment methods use `position`, `itemPosition` and `actualObjectId` for a single concept. updateLikeState has `i` for the like flag. The button pair is `followBtn`/`writeMessageBtn` in one place and `followBtn`/`writeMsgBtn` in another. deleteBreed calls its breed key `postId`. The other activity subclasses show the same drift with their own variants, such as `likeOk`, `breedName`, `string`/`array` and `listPosition`.

I am choosing one vocabulary and applying it to every subclass, not fixing only the worst cases here. The point is that a reader sees the same parameter names for the same method in every wrapper. The terms are `postId`, `userId`, `commentId`, `objectId` for favourites, `breedId`, `adapter` for any adapter, `postPosition` and `isLiked` for updateLikeState, `follow`/`unfollow`/`isFollowingUser` for the button pair, `inFollowersList` for the follow-row boolean, `callback` for ActionCallback, and `error`/`e` for the error methods. I am following the names the other activity subclasses are getting, so they line up.

Java does not tie override parameter names to the superclass, so this changes no signature and no behaviour. The posting and executor logic stays exactly as is. The risks are purely mechanical. Each captured variable must be renamed inside its Runnable or Task too, or the build breaks. Inside the background tasks, the catch clause already binds `e`. None of the background methods I'm renaming take an exception parameter, so no shadowing conflict arises there. The two methods that do take `e`, showServerError and logError, post a Runnable with no catch. The comments on the button methods mention `followBtn and writeMsgBtn`, so they need updating to `follow and unfollow` to stay accurate.

One caveat needs care. Calling the int in updateFollowState or followUserInList `userId` asserts what the value is. That needs checking against the superclass and its callers, because the old `position` names may have reflected how some callers really used them. The same applies to removeCommentAfterDelete versus `commentId`. If a caller does pass a list position, the name is wrong and the mismatch is a separate issue to raise, not something to paper over here. I will also check the files not covered here for the same methods, so that no subclass keeps an old name.

Testing is thin because behaviour is unchanged. A compile of all the activity subclasses is the real check, since it catches any missed capture inside an anonymous class. It is worth keeping or adding tests that pin down three things. A main-thread wrapper returns before the super method runs and delivers the same arguments on the main looper. A background wrapper passes the same arguments through and hands exceptions to the default uncaught handler. Checking argument order in the four-argument methods like updateFollowButtons and followUserWithButtons guards against swapping `follow` and `unfollow` while renaming.